When the feed is refreshed and a post moves to a new position, for example because a post above it was deleted, its row keeps showing the old data. A like it got in the meantime does not appear. After a refresh, each row should show the post's current state, wherever the post moved.

In the refresh branch of HomeDynamicViewModel, each incoming entity goes through the same steps. The loop takes `itemVM = optVM(index)`. It then looks for an existing VM with the same id elsewhere in observableList and swaps that VM into `index`. Finally it calls `itemVM.initData(entity, index)`. The reference was taken before the swap, so after a swap it points at the VM that now sits at `itemIndex`. That VM gets the fresh entity. The VM that actually moved into `index` keeps its old data, so a post that moved up shows stale counts. I still call `optVM(index)` so the slot exists. I drop the stale reference and initialise `observableList[index]` after the swap, which is the item at the right position. When no swap happens this is the same object as before, so that case behaves as it did.

The test should reproduce a move. I publish a post and refresh. I like the post just below mine from another account, then delete mine so the liked post moves up into its slot. After the refresh settles, I refresh again and wait until that post's row shows "1 人喜欢".